Removing outdated personal saved searches uses the wrong update sequence number. For the personal notebook scope, the cleanup compares stored searches against the account's business USN instead of its personal USN. So stale personal searches survive, or valid ones get deleted. Personal search cleanup should follow the account's own USN.

In SearchIndex, the cleanup for NotebookScope.PERSONALNB reads the threshold from UsnStore.getBusinessUsn. Its comment says the same. Personal search definitions track the personal sync counter, so the comparison is against the wrong number. When the business USN is lower than a search's usn, the stale row is kept. The fix is to read UsnStore.getUsn in that branch and correct the comment. If reading it throws, the method still returns early and deletes nothing. I leave the business scope path alone. The comparison and delete query below this point probably need a look, to confirm they read usn consistently.

The test should make the two counters disagree so the bug can be seen. It sets the personal USN to 50 and the business USN to 5, then inserts a "trips" search definition with usn 40. After removeOutdatedSearches with the personal scope, the row should be gone. With the old code it would remain, since 40 is not below 5.